Persisting a LiNotafiscalCbsibsImovel (and likewise the destination entity LiNotafiscalCBSIBSDest) alongside its parent LiNotafiscalCBSIBS does not reliably fill the child's key from the parent. The shared key columns should take the parent's id on insert, without callers setting the key by hand.

Right now the @OneToOne to LiNotafiscalCBSIBS is tagged @MapsId. Its join columns COD_EMP_IMO and COD_NFS_IMO are the key columns, and they are marked insertable = false and updatable = false. The comment says only the embedded key writes them. That goes against @MapsId, whose whole point is that the relationship is the source of those key values. With both settings in place, the provider probably either skips copying the parent's id into the key or rejects the mapping. So I drop the read-only flags on both join columns and keep @MapsId. I also reword the comment so it says @MapsId fills the key from the parent's id on persist.

The other option the code hints at is to keep the relation read-only and have callers fill the PK by hand. That is the pattern used for plain views of key columns, like FiItens. It fits there because there is no @MapsId. Here it would leave @MapsId half-working, so I won't copy it. LiNotafiscalCBSIBSDest has the same mismatch on COD_EMP_DES and COD_NFS_DES, so it gets the same fix. Since the columns are shared, the provider must not treat them as mapped twice; I still need to check that against the JPA provider in use. A test should persist a parent and an imovel child with an empty key, then check that COD_EMP_IMO and COD_NFS_IMO equal the parent's COD_EMP_IBS and COD_NFS_IBS. It should do the same for the dest entity.